The logged-in state from `LoggedInCombiner.loggedInState()` comes back as a project-specific `SuspendProvider`. Callers expect a standard coroutine `Flow<Boolean>` that they can collect or chain with ordinary flow operators. It should emit true whenever either the Amplify session or the WeChat session is logged in, and it should update when either one changes.

Right now `loggedInState()` takes the Amplify `getLoggedIn()` flow and the WeChat `getSession()` flow and wraps each one in `FunctionWrapper`, with selector 19 for the Amplify flow and 11 for the WeChat flow. It then hands both wrappers and an `OrCombiner(3, null)` to a `SuspendProvider`. That object is a homegrown combine, so it does not match what callers want to consume. The fix is to build the result with kotlinx's `FlowKt.combine`. That combine takes two flows and a suspending transform, and `OrCombiner` is probably already shaped to serve as that transform. The declared return type becomes `Flow<Boolean>`.

For the per-source mapping I'm switching to `MappedFlow`, keeping the same selectors 19 and 11, so the derived booleans should stay as they are. I'm keeping the null continuation passed to `OrCombiner`, since the comment says its invoke builds a fresh instance for each call. Every caller of `loggedInState()` needs checking because the return type changes. A test should check that the combined flow emits true when either source reports logged in, false only when both are logged out, and that it re-emits when either source changes.